MascotCard2 and the composable bodies around it use opaque function-type aliases: x5.f_2 with a method d, x5.a_2 for click callbacks, and x5.c_2 for the graphics-layer block. They do not use Kotlin's standard function interfaces. This makes the card hard to read. It also forces wrapper shims wherever ordinary Kotlin lambdas are passed in. The card should work with standard Function0, Function1 and Function3 types, invoked the normal way, so that callers and the Compose runtime can hand it plain lambdas. Behaviour must stay the same.

Today MascotCard2 implements x5.f_2, and its composable body lives in d(obj, obj2, obj3). It stores onClick as an x5.a_2. Where it applies the mascot's graphics layer, it casts the remembered GraphicsLayerUpdate to x5.c_2 before passing it to androidx.compose.ui.graphics.a_2.a. Those names say nothing about their arity, and they only line up with the Kotlin function types by convention. Related code such as ComposeUtils carries s1Action and s1Callback, which probably exist mainly to bridge the two worlds.

I will make the class implement Function3 and rename d to invoke, keeping the same parameter handling. I will also type onClick and the constructor parameter as Function0, and cast layerBlock to Function1. I am not adding adapters around the old aliases. Adapters would keep the indirection and add allocations inside composition. Moving each file to the standard types removes the need for the bridges. Sibling classes such as AnimatedItemContent and OnboardingItemContent get the same treatment, so the project converges on one convention.

The cast of layerBlock holds only if GraphicsLayerUpdate itself implements Function1. That class needs a look, and it probably changes alongside this one. The same goes for a_2.a, which must accept a Function1, and for every constructor call site of MascotCard2, which must pass a Function0. Any remaining code that calls d on this card would break, so I need to search for callers. A test should compose the card and confirm that invoke renders it. Clicking should fire the Function0 exactly once, and the mascot's layer update should still apply. The test should also confirm that the card's text column still takes 0.68 of the width with padding 18.